The position screen's fragment code is hard to read and maintain. Its child fragment manager calls use short, unclear method names, the back stack pop passes a bare 1 instead of a named flag, and the backup and interstitial ad calls use names that differ from what the partner and calendar screens use. The position screen should use the readable fragment API and the same session and ad calls as the other modules, so all three read and behave alike.

Right now the save callback reloads the list only when `listFragment` is non-null, and inside that branch it calls `useBackup("default_backup")`, then `loadAd` and `showAd` on `MainActivity.adController`. `onStart` pops the child back stack with `a("position_backstack", 1)`, and a comment is needed to explain that 1 means inclusive. Both the details and list transactions are chained through `a()`, `b(...)` and `c()`, whose meaning is unclear from the names. The partner and calendar screens are being moved to the standard calls: `beginTransaction`, `addToBackStack`, `replace`, `commit` and `popBackStack`. For backups they use `uploadBackupSilently`, and for ads `loadInterstitialAd` and `showInterstitialAd`. This screen should match them.

I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` rather than keep the literal, so the file needs the `FragmentManager` import. The flow itself doesn't change. The transaction still adds "position_backstack" before replacing into `R.id.fragment_container`, and the name passed to `onStart`'s pop must stay identical. I'm keeping load-then-show order for the ad here. The calendar screen shows first and then loads, but reordering is a separate question.

A test should check three things. Saving from details pops back to the list with the "position_backstack" entry removed. The list reloads. A backup and an interstitial are requested only when the list fragment exists.